IndexConfigResponse no longer fits the response serialization model of the Elasticsearch version we build against. It relies on overriding readFrom and on parent read/write hooks. Instances must be rebuilt directly from a stream so the transport layer can deserialize them and the plugin compiles and works.

Today IndexConfigResponse restores its state through an overridden readFrom that first calls super.readFrom, and writeTo likewise calls super.writeTo before writing id, version and created. The framework probably no longer offers readFrom as an overridable hook. It expects responses to be built by a constructor taking a StreamInput, which is the pattern the other response classes are moving to. So the @Override no longer compiles, and the parent calls are probably wrong or gone.

I'll add a StreamInput constructor that delegates to readFrom. That keeps the field reads in one place, next to the comment that ties them to writeTo. It is lighter than turning the fields into finals. I'll drop both super calls and the @Override. The wire order stays id, then version as a VLong, then created, so both sides must still agree. Because readFrom stays public and is called from a constructor, a subclass override could run before the subclass is ready, so it is worth a look. Whatever registers this response with its action probably needs to pass the constructor as the reader. A round-trip test should write an instance and read it back through the new constructor, checking that id, version and created match.